When a player finishes a game while signed out of Google Play Games, the pending submission on reconnect always posts the score and opens a leaderboard. This happens even when the result was not a new best, and in mode 4, which has no leaderboard of its own. Signed-in play does not behave that way. After a signed-out game that is not a record, reconnecting should still unlock any earned achievements. It should not submit a score or pop up a leaderboard screen. Separately, a failed sign-in can try to resolve the connection twice in a row, and it should try only once.

Today, when a game ends while signed out, the game-over scenes set daIpakUpiseScore and always store a leaderboard id in daIpakUpiseLeaderBoard. For GameOverScene in mode 4 that id is the 3‑minute default. On connect, GameActivity unlocks achievements, then unconditionally calls Games.Leaderboards.submitScore and starts the leaderboard intent for that id, and finally clears both fields. The stored id carries no notion of "new best", so every signed-out game produces a score post and a board. The scenes already know whether the result is a record (rekord in GameOverScene, PisiXmlFajl in GameOverScene_old). They should store an empty id when it is not a record. GameActivity then submits and opens the board only when the id is non-empty. I use the empty string as the marker because it is already the reset value. It keeps ResourcesManager unchanged, where a separate boolean would have to stay in sync. Achievements and the clearing of both fields still happen either way.

In onConnectionFailed, resolveConnectionFailure is called twice, with codes 4 and 8. If the first call starts a resolution, the second can start another one on top of it. I'll call the second only when the first returns false, which probably means it did not handle the failure.

A test should take a mode‑4 game that unlocks achievement_genius while disconnected. It should assert that after the connect the client is connected and the achievement is unlocked, that Games.SCORES stays empty, and that no activity was started. To check the last point, it has to clear the next started activities beforehand. A record-setting signed-out game should still submit and open its board. That case probably deserves a check as well.